Many Spring services and components still carry hand-written constructors that only assign their final injected fields, UserServiceImpl among them. This is boilerplate that must be edited each time a dependency is added or removed. The wanted outcome is the same constructor injection with that noise gone, while wiring and behaviour stay unchanged.

UserServiceImpl has two final fields, userRepository and userAccessKeyRepository, and a public constructor that does nothing except assign them. The class already uses Lombok's @Slf4j, so Lombok is on the classpath. Lombok's @RequiredArgsConstructor generates a constructor taking every final, non-initialized field in declaration order, which is the constructor I would otherwise write by hand. Spring still sees one constructor and injects through it, so wiring does not change. I prefer this to field injection with @Autowired because the fields stay final and the class stays easy to build in tests.

The edge case is the static SECURE_RANDOM field. It is static and initialized, so Lombok leaves it out and the constructor keeps only the two repositories. Any other final field in the class that is already initialized is excluded the same way, but I should still check that none of them is uninitialized, or it would silently become a constructor parameter. The same cleanup goes across the other services and components, including classes that are not Spring beans, such as AuthenticatedOAuth2User and CustomCasAuthenticationEntryPoint. Any callers or tests that construct these classes directly keep working because the parameter order matches the field order. A context-loading test should confirm the beans still wire.